The crate object class names its fields pointA, pointB, pointC, flagR, flagQ, flagO and count. Only the doc comments say what each one holds. Because of that, the level-object tests and the player tests that position crates read as cryptic arithmetic on "pointA" and "pointC". Nobody can tell at a glance which rect is drawn and which one collides. The fields should get names that say what they are: the draw rect, the per-frame step, the collision rect, and the contact, on-top and destruction flags. Crate behaviour must not change, and every user, including the tests, has to keep compiling and passing.

Marker holds three Rects. pointA is the draw rect. pointB is the frame's step, and its size is the collision size. pointC is the collision rect, and setBounds places it 6 px below pointA's top with a height 6 less. It also has flagR (the player pushes against it), flagQ (the player stands on it), flagO (the destruction animation has ended) and count (the destruction frame). The comments are the only thing that explains these names. So I'm renaming them: box, velocity, hitBox, inContact, playerOnTop, destructionEnded and frame. These names match what the player state already uses, since code in SpriteManager reads state.box and state.velocity next to the marker's rects.

Because this is a pure rename, Marker's logic stays exactly as it is. reset still clears the flags and zeroes the step's x and y. setBounds still offsets the hit box by 6. clear still nulls all three rects. Every reader has to move together with it. That covers SpriteManager's collision code, which positions the player against hitBox.x or box.x + box.width and sets inContact and active. It also covers PlayerTest's crate-pushing checks and the test file here. Anything else that touches crate fields still needs a search across the project, because a missed reference will simply fail to compile. That at least makes gaps easy to find.

The tests use these fields directly. In this file, set moves a crate by writing x into both box and hitBox, putting box on the floor, and placing hitBox 6 below box's top. That mirrors setBounds, so the two rects stay in step. reach uses the hit box's bottom as Darren's feet and chooses a side at hitBox.x − 20 or hitBox.x + 36. The push assertions compare box.x before and after. In cratesAndTrapdoors the rules stay the same: Darren stands at hitBox.y on top of a block, a breakable crate keeps its box.x, and a pushed crate stops at gate.x − 32 or gate.x + 16. I'm only swapping names, not numbers.

An alternative would be to add accessor methods and leave the old fields in place. That keeps two vocabularies alive, and the tests poke at the fields directly anyway, so renaming the public fields is simpler. The one subtle risk is mixing up box and hitBox where the old code used pointA and pointC. The x values are identical, but the y values differ by 6. So I'm keeping a strict mapping of pointA to box and pointC to hitBox.

For tests, the existing crate tests are the check. Pushing still moves box.x by 16 or more. A breakable crate does not move. A crate halts at a closed gate. Standing on a crate puts Darren's feet at hitBox.y. If these still pass after the rename, the mapping was applied consistently.